On the order list, cancelling an unpaid order while the server cannot be reached should end the wait and show "取消失败", just as withdrawing a comment already ends with "撤消失败". Today nothing checks that the cancel path gets out of its waiting state on failure. A stuck wait leaves the screen unusable. The list loaders should also stop changing the shown rows from off the main thread.

The existing order-list test covers two cases: a refresh made offline, and a comment withdrawal that fails with "撤消失败" and then `!waiting()`. The cancel action on an unpaid order is the same kind of network call with its own failure toast, and nothing pins it. I'll keep the booked order id in `oid` so I can flip its status back to 0 after the withdrawal step. Then I pull to refresh and wait for "取消订单". Next I point `ssm.server` at an unreachable address, tap `tv_0`, and wait for "取消失败" with the wait finished. As in the first step, I restore the property in a `finally` so later tests still reach the server. The test name becomes broader to match. The cancel handler itself still needs a look to make sure its failure callback really dismisses the wait.

The refresh in this test also exposes the loaders. In `MyOrderListAct`, `MyYuYueListAct`, `MyAttentionListAct` and `MyZuoPinListAct`, the loader callback replaces or appends to `mList` and sets `offset`, while the adapter reads `mList` on the main thread. I'll have each loader fill a local `page` and send it as `msg.obj` with message 1. Handler case 1 then does the reset-on-`offset == 0`, the `addAll` and the `offset = mList.size()`, so every change to the list happens on the main thread. One consequence: when a malformed entry sends only message 0, the rows parsed before it are no longer merged, and `mList` keeps its old rows.